The finished-painting activity does not build against the libraries the project declares. It reaches RxJava, EventBus, RxLifecycle, the Facebook app-events logger, the permissions helper and even the Lottie view through short, unclear class and method names. It also imports event, model, repository and analytics classes from packages and under names that have since moved or been renamed elsewhere in the app. The screen should compile against the published library APIs and the app's current class layout. Its behaviour must stay the same: timing, threading, posted events, reset order and the one-time first-colour analytics.

The activity drives almost everything through names I cannot map to real APIs by reading them: `u.a.Observable` with calls like `.v(Schedulers.b)`, `.p(AndroidSchedulers.a())` and `.t(...)`, `EventBus.c().h(...)`, `x_2.b(...)` with `logger.a_4.e(...)`, `c.n.a.e` for permissions, and `animationView.g_3.c_4.b.add(...)` to attach a Lottie listener. The app's own imports point at old packages and old event names such as `PaintSuccessEvent`, `ShowAchievementEvent` and `WatermarkRemovedEvent`. The sibling screens are already being moved to `io.reactivex`, `org.greenrobot.eventbus`, `com.trello.rxlifecycle3`, `com.hjq.permissions` and the `app.*` packages. This file has to follow, or it stops compiling once those classes move.

For each chain I work out the intended operator from where it sits and what the surrounding comments say. `Observable.w(delay, SECONDS)` becomes `timer`, and `.b(bindUntilEvent(...))` becomes `compose`. `.v(Schedulers.b)` followed by `.p(AndroidSchedulers.a())` becomes `subscribeOn(Schedulers.computation())` then `observeOn(mainThread())`. Building with `new ObservableCreate<>(...)` becomes `Observable.create(...)`. The four-argument `.e(consumer, Functions.d, Functions.c_4, Functions.c_4)` is used only to run the record loading or the init bookkeeping as a side effect, so it is probably `doOnNext`. The terminal `.t(consumer, Functions.e_3, Functions.c_4, Functions.d)` probably spells out the library defaults for error, completion and subscription. The single-argument `subscribe(Consumer)` should keep the same handling, though I want to confirm that an unhandled error still goes to the global handler as before. Where the code passes an `Observer`, as in the video share and the image load, I keep the `subscribe(Observer)` overload so `onSubscribe` still captures `videoShareDisposable`.

One chain is odd. The two-second top-dialog timer calls `.p(...)` twice, so it becomes `observeOn(computation())` followed by `observeOn(mainThread())`. The second hop makes the first one pointless. I translate it exactly rather than tidy it, because the only goal here is a faithful mapping, and the result still delivers on the main thread.

Everything else is a rename. EventBus becomes `getDefault().register`, `unregister`, `post` and `hasSubscriberForEvent`. The facebook logger becomes `AppEventsLogger.newLogger(...).logEvent(...)`. Permissions become `XXPermissions.with(this).permission(Permission.Group.STORAGE).request(...)`; I still need to check that the old constant meant the storage group. The Lottie listener goes through `addAnimatorListener` instead of through internal fields. On the app side, `PaintSuccessEvent` maps to `ImageWithFlag` and `ShowAchievementEvent` maps to `StatePair`, whose fields are `startState` and `endState` rather than `first` and `second`. `OldUserFinishEvent` maps to `ShowNextEvent`, `CloseFinishPageEvent` to `FinishBackEvent` (which the wallpaper finish screen also uses), `DailyPaintCountEvent` to `PaintCountEvent`, and the image reset and cleared events to `ImageHolder` and `LabelBox`. I need to confirm that each new class's constructor takes the same arguments.

The guarded behaviours must not drift. The old-user exit still posts only when `hasSubscriberForEvent` is true. The daily count event still fires only when `dailyPaintSum >= 3`. The first-colour log still requires `finishedCount == 1` and the flag unset. The reset path still posts `ImageWithFlag(false)`, runs the deletes off the main thread, then posts in the order holder, `imageInfo`, label, before reopening the paint screen and finishing.

The first check is that the activity compiles against the real libraries. After that, a test should check the posted event types and their order on reset. It should check that the subscribers for `StatePair`, `RemoveWatermarkEvent` and `FinishBackEvent` receive events, and that the first-colour event is logged only once per install.